The camera and movie player Robolectric tests force a bare android.app.Application and set up the core library by hand through SSAppHolder.init. They should instead start the core the way a real app does, through androidx startup. That way the tests exercise the actual initialization path and do not depend on a manual hook.

Today CameraProxyTest carries a Config annotation that pins the application class to android.app.Application. Its setup calls SSAppHolder.init on RuntimeEnvironment's application and then registers ActivityTracker.lifecycleCallbacks by hand. MoviePlayerProxyTest does the same init call. This bypasses whatever the manifest declares and skips the startup initializer the core probably ships. So the tests cover a path that no real app takes.

I plan to drop the application override and the explicit init. In its place I'll use Robolectric.setupContentProvider on androidx.startup.InitializationProvider, with the authority set to the package name plus ".androidx-startup". That runs the real initializers, much as the provider would at process start. A simpler option would be to keep SSAppHolder.init and only remove the annotation, but then the startup path stays untested.

Whether the core's initializer still needs a look is an open question for me: it may register the activity tracker only once per process. If so, later tests get a fresh application without the callbacks, so CameraProxyTest keeps its explicit registerActivityLifecycleCallbacks call. I'll add a comment explaining why. Both tests should still pass when run in sequence in a single process.